The team identifier sent to the server, both in the Team-Selector header and in the JSON fetch calls, comes from a field named for the cache directory. This ties the request to a storage setting. Requests should carry a value that clearly means "which team", so the two concerns can be changed separately.

Right now LinksSources passes AppConfig.cacheDir as the second argument to utils.fetchJson when it loads sources online. It also sets that value as the Team-Selector header on the POST connection. The same pattern is repeated across the wall, polls, fixtures, lineup, nickname and suggestion screens, and in the wall reply photo file names. The value is doing two jobs: naming a cache location and identifying the team to the backend. If one is renamed or moved, the other could break without anyone noticing. I'd rather not add a second lookup or derive the team from the cache path. Instead I'll point every request site at AppConfig.teamCode, a field named for what the server expects.

The other screens have to change together with this file, and AppConfig needs to define teamCode. Whether cacheDir is still used anywhere else in the project still needs a look. The offline path still reads from disk, and the cache file AppConfig.cacheUserSourcesFile stays the same. A test should check that the Team-Selector header and the fetchJson argument both equal AppConfig.teamCode.